The phone input watcher calls two methods on the phone number utility whose names, Z and M, are unclear and do not read as the library's parse and validity checks. Typed phone numbers should be parsed, formatted and validated through the utility's real API so that entry works.

Today the watcher reads the text in one of two ways. If the user's locale is Locale.US or Locale.CANADA, it calls Z(text, "US"). Otherwise it calls Z("+$text", "ZZ"), so the number must carry its own country code. It then formats the result to national text and rewrites the editable. Only when M(phoneNumber) is true does it build a CELL Phone from the trimmed, sanitized text. From the arguments, Z looks like PhoneNumberUtil.parse and M like isValidNumber, so I call those by name. I keep the locale branching, the region codes, the "+" prefix and the surrounding try exactly as they are; renaming the calls is enough, and I change no behaviour.

Partial input will probably make parse throw, so the existing catch still matters and needs a check. Other use cases are also being moved to the current repository and analytics parameter names, such as consentTou and leadSourceId. Those call sites need to compile together with this one. Tests should cover three cases. A complete US number is reformatted nationally and yields a CELL phone. A non-US number typed with its country code is accepted. An invalid or partial number produces no phone and does not crash.